When I create an alias in the "Create" dialog and connect, the name I typed is ignored. The session tab and the tree's session node are labelled with whatever the databaseName part of the URL happens to be. If a URL has no databaseName, the label is the whole URL. Two aliases for the same database also look identical. The session should carry the alias name the user chose. Launching from the command line should keep showing the database name taken from the URL, as it does today.

Right now `connect(url, user, password)` builds the `SessionTreeNode` with a name it derives itself. It does this by running `replaceFirst(".*databaseName=([^;]*).*", "$1")` over the URL. So every caller gets a label taken from the URL. That includes the dialog path, which already has `dialog.getName()` to hand. If the pattern does not match, `replaceFirst` returns the URL unchanged, so the tab text becomes the whole connection string. The dialog's name field is collected and then thrown away.

I'll make the name a parameter: `connect(name, url, user, password)`. The session node then gets exactly what the caller chooses. I could instead keep the three-argument method and add an overload. But the derivation would still sit inside `connect`, and it is really a fallback that only `main` needs. Moving it to the caller keeps `connect` free of URL parsing. The dialog handler passes `dialog.getName()`. `main` computes the URL once, from `args[0]` or `URL`, and applies the same databaseName regex there before passing it in. The command-line launch therefore keeps its current label, including the fall-back-to-whole-URL behaviour when the pattern doesn't match. I should check the project for any other callers of the old signature, since they will no longer compile. While I'm in here, I'll rewrap the over-long javadoc line on `NodeLabelProvider`.

A test should call `connect` directly with an explicit name, say "sports", and with `ObdaFenMain.URL` and `USER`. It should then check that the tree still shows the plug-ins' nodes: the last items under the expanded root should be SEQUENCES, TRIGGERS, DB DETAILS, PUBLIC, SYSPROGRESS and Security, and the Security node should have an image. That pins down the new four-argument signature and confirms the tree wiring is unchanged. The test should point `openedge.sql.dir` at a temporary directory so it doesn't touch real files.